The kiosk fragments use mismatched names for their static factory methods, and the subscriptions web fragment's factory is being renamed. The empty-screen factory must follow that rename so it still builds and keeps returning the same subscriptions screen as before.

createEmptyFragment in KioskFragmentFactory2 returns a subscriptions screen rather than an empty one. If either isSubscriptionCustomUiEnabled or isConfigEnabled is set, it builds the web variant through KioskSubscriptionsWebFragment.newInstance(). Otherwise it uses ManageSubscriptionsFragment.newFragment(). The factory names are being aligned across the kiosk fragments. In PaymentOptionsFragment, create and createForIssue become newInstance. The web fragment's factory becomes newFragment, so both branches of this ternary will use the same name. Once the old name is gone, this call site no longer compiles and has to point at the new one. I would rather not keep a newInstance alias on the web fragment, because that leaves two entry points and works against the cleanup.

The condition stays as it is, and so does the native branch. Only the method named on the web branch changes. Any other callers of the web fragment's old factory name probably need the same update and still need a look. A test should cover the flag combinations. With both flags off it should get a ManageSubscriptionsFragment. With either flag on, or both, it should get a KioskSubscriptionsWebFragment.